The interstitial branch in ActivityLauncher stores its result in a variable named `statusInt`. The name suggests an integer status code, but the value is a boolean saying whether the ad was shown, and that makes the branch harder to read. The variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

When `NativeAdLoader.isInterstitialReady()` is true, the branch calls `showInterstitial(activity)` and keeps the boolean result in `statusInt`. It uses that value twice: in the condition that sets `DebugFlags.adShowing` and picks between the "Ad_FullScreen_Int" and "Ad_FullScreen_Int_Error" analytics events, and as the return value. The name hints at an int code, so a reader could expect a numeric comparison instead of a plain success check. Renaming it to `shown` matches the method it comes from and reads naturally in the `if`. I am keeping the local variable rather than inlining the call, because the value is used both in the condition and in the return.

This is a rename only. Control flow, event names, flag updates and the return value all stay the same. The same kind of naming cleanup is happening in CleanActivity2 (`LoadResult` becomes `loaded`), so this keeps the two consistent. No new test is needed; any tests that check the return value and the tracked event for both shown and failed interstitials should still pass unchanged.